Across the app's activities, view lookups wrap findViewById in explicit casts like (FrameLayout) that the compiler and IDE now flag as redundant. This noise clutters the code and hides real warnings. Please clean out the unnecessary casts so the lookups read plainly, without changing behaviour.

In HelpActivity.mappingControls, the three frames frmHelp_Question, frmHelp_Answer and frmHelp_Highgrade are each fetched with findViewById and cast to FrameLayout. The casts are there because findViewById used to return a plain View. It is probably generic now, returning whatever view type the assignment target asks for, so each cast is a redundant-cast warning. Dropping them keeps the assigned type the same, because the field's declared type drives inference. The later setOnClickListener calls are untouched. The one risk is the same as before: if the layout's view is not really a FrameLayout, the failure just moves from an explicit cast to an implicit one.

The same cleanup goes into the other activities' mappingControls and InitialAds methods, the list cell holder, and small leftovers like an unused local. No behaviour should change, so the check is that everything builds and each screen still inflates and responds to clicks.